The report screen ignores where it was opened from. It always shows the same generic form with an "提交" button that just says the report is waiting for processing. When someone opens it from a dynamic post, they should first be asked whether they are reporting the post itself or the user who posted it. When it is opened from a user's profile, it should go straight to reporting that user. Either way, the reported person's nickname should be carried along. That way the report is actually about someone instead of being an empty form.

Right now the report activity only inflates its binding, sets the title to "举报" and the button text to "提交", and wires the button to show a toast and finish. It never reads anything passed in by the caller, so it can't tell a post report from a user report, and it doesn't know whose content is involved. The file's doc comment says it only prompts and doesn't send, and I'm keeping the generic form as the fallback for callers that pass nothing.

The caller context already travels through ILDDevolveCausewayHelp.manager().readModelOnlyOnce(this). I'll read that model in onCreate and branch on its type. For an ILDCatatonicMacroetchModel, a dynamic item, I take userModel.nick_name and show a two-button dialog through DialogUtils: "举报用户" or "举报动态". For a TMTableUserModel I skip the dialog and report the user directly. The actual reporting UI lives in YARepoet, which reads "type" and "username" extras. So I'll add a small helper that starts YARepoet with type 1 for a post and 0 for a user, and document that mapping on the helper so it stays in step with what YARepoet reads. I prefer reusing YARepoet over growing this form with its own post/user switch, because that screen already handles both cases.

There are edge cases. The model is read only once, so a recreated activity (for example after rotation) probably falls back to the plain form. That is acceptable, but it's worth knowing. A dynamic whose userModel is null would crash on nick_name, and I still need to look at whether callers always populate it. The dialog's left and right buttons have to map to user and post in that order. Getting this backwards would silently file the wrong report type. When no model arrives, behaviour is unchanged.

The callers that open this screen from a post or profile must hand over the right model before starting it, and those need checking. Tests should open this activity with each model type and assert what happens. The dynamic case should show a dialog, and each button should start YARepoet with type 1 or 0 and the expected username. The user-model case should start YARepoet with type 0 directly. The no-model case should still show the form and toast on submit.